When a user picks "without comment" on the rekoo sheet in the feed, the rekoo goes out twice. Choosing the plain rekoo option should send exactly one rekoo, so users do not see duplicate reposts and counts stay correct.

Right now `onRekooWithoutContent` calls `followFeedViewModel.rekooHelper.rekooKoo` with the source type from `Utils.resolveSourceType` and "KooCard". The old comment says this sends the rekoo "as the rekoo toggle sends it". That suggests the rekoo toggle path, which probably goes through `buildFeedEntity`, already sends the same rekoo before the sheet callback fires. That makes the sheet's call a second send. I still need to confirm that ordering in the toggle code. I could add a guard or dedupe inside `rekooHelper`, but that spreads state around. It is simpler to make the callback a no-op and leave the toggle as the single sender, so I update the comment to say so.

Edge cases to check: any other caller that reaches `onRekooWithoutContent` without going through the toggle would now send nothing, so callers need a look. Undo and un-rekoo should be unaffected. A test should assert that choosing "without comment" results in exactly one `rekooKoo` call per tap.